The dialog helpers that size their dialogs to the screen width store a margin in a local variable named `dp`. But the value held there is the 80 dp (or caller-supplied) margin already converted to pixels, and it is subtracted from a pixel width. Anyone reading or editing these methods can easily take it for a density-independent value and "convert" it again, or mix units. The name should say what the value is, so the sizing code reads correctly, and every dialog should keep exactly the width it has today.

Each of these dialog builders in DialogUtils sizes its window the same way. It fetches the default Display and the window's LayoutParams, and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn a margin into pixels using the activity's display metrics. It casts the result to int and sets lp.width to display.getWidth() minus that amount before applying the attributes. One method takes the margin as a parameter. The others hard-code 80 and then set the dialog_translation_export layout. In every one of them the result lands in a local called `dp`.

That name is the problem. applyDimension with COMPLEX_UNIT_DIP returns pixels, and the subtraction from getWidth() only makes sense because both sides are pixels. Calling the pixel value `dp` invites exactly the wrong correction: someone could wrap it in another dip-to-px conversion, or pass it somewhere that expects dp. Nothing is broken at runtime today. The cost is in reading and maintaining the code. This fits with the other naming cleanups I am making across the project: the presenter's `T_data` and `resultData1`, the screenshot activity's `sta` and `value`, and the `integer` and `aBoolean` lambda parameters in the LaTeX export flow.

I am renaming the local to `marginPx` in every one of these methods. The name says both what the value is for (the horizontal margin taken off the screen width) and its unit. The code also suggests a bigger move. The same five-line block appears in every builder, and the first method already accepts a margin argument, so the hard-coded-80 copies could probably call into a shared helper. I am deliberately not doing that here. Folding them together would change call structure and the order of setAttributes relative to setContentView in ways I would have to check per dialog. I want this pass to be a pure rename with no chance of changing any dialog's layout. Consolidation can follow as its own change.

On edge cases, the arithmetic is untouched. The (int) cast still truncates toward zero, as the existing comment in the first method says. So a fractional pixel margin still rounds down, and the dialog stays at most one pixel wider than the exact value. That comment already talks about the pixel result, so it reads more naturally next to `marginPx` and does not need rewording. display.getWidth() is deprecated, but replacing it would change behaviour on some devices, so it stays as it is. The margin constant 80 also stays inline. Giving it a name would be reasonable, but it is outside this rename.

There is nothing else to update for this file. The variable is local to each method and never escapes, so no callers or other classes depend on its name. I do need to make sure I catch every occurrence in each method, both the declaration and the subtraction, so that no method is left half-renamed and failing to compile. A project-wide search for the old `dp` local within DialogUtils will confirm that.

For verification, the behaviour to pin down is that lp.width for each dialog equals the display width minus the truncated pixel value of the margin: 80 dp for the fixed ones and the argument for the parameterised one. An instrumented test could check this at a couple of densities, including one where the conversion yields a fractional pixel value. Short of that, I would open each export dialog on a device and confirm its width has not moved. Compiling cleanly is the main guard for a rename like this.